The app's dependency container no longer matches the classes it wires together, so it fails to build. It also sends every request to a hard-coded backend host instead of the one the app is configured to use, which means the `stickynotes.baseUrl` system property has no effect and the app cannot be pointed at a test or staging backend. I want the container to compile against the current sync engine, auth repository and JSON converter. Both the authenticated and unauthenticated API clients should talk to the configured backend, so that one setting decides where the app connects.

Right now `AppContainer` builds two Retrofit instances, `bareApi` and the authenticated `api`. Both call `baseUrl` with the same literal `https://sticky.example/api/v1/`. Meanwhile `ApiConfig.BASE_URL` holds the real default, which is a different host, so the two disagree. `ApiConfig.BASE_URL` is becoming a getter that checks the `stickynotes.baseUrl` system property first, so the literals would also bypass that override. I'll have both builders read `ApiConfig.BASE_URL` and drop the literals. Each builder reads the getter on its own. If the property changed between the two reads, the clients could diverge, but that is very unlikely during container construction. Retrofit rejects a base URL that does not end in a slash. The default keeps its slash, but anyone who sets the property has to include one too.

The container also calls `KotlinSerializationConverterFactory.create(json, mediaType)`. With the converter library we build against, the supported entry point is probably the `asConverterFactory` extension on `Json`, so I'll build the factory as `json.asConverterFactory("application/json".toMediaType())`. It is the same `json` instance with the same media type, and only the construction call changes.

The named arguments to `SyncEngine` and `AuthRepository` are out of date. `SyncEngine` now takes `noteDao`, `chatDao`, `syncPrefs`, `sessionManager` and `onPassCompleted`. `AuthRepository` takes `tokenStore`, `sessionManager`, `database` and `onSignedIn`. I could rename the constructor parameters back to the short names instead. But those classes are used from other places, such as `SyncWorker` and the screens, and the longer names say what each value is, so the container should follow them. The callbacks stay the same. The sync callback still calls `widgetUpdater.updateAll()`, and the sign-in callback still calls `syncEngine.triggerNow()`. The old name `onChanged` suggested the widget refreshed only when data changed, while `onPassCompleted` suggests it runs after every pass. I should check in `SyncEngine` when it actually fires, because that decides how often widgets redraw.

A test should pin down that both clients use the configured backend. With `stickynotes.baseUrl` pointed at a local mock server, a call through the bare client and a call through the authenticated client should both reach that server, with paths resolved under the configured prefix. Without the property set, the base URL should fall back to the `ApiConfig` default. It is also worth confirming that the container can be constructed at all, and that signing in through `authRepository` triggers a sync.